When the app searches for karaoke boxes and finds the box the user bound in an earlier session, it binds to it automatically. If the search keeps returning results after that bind, because another box answers or the saved box is reported again, the saved box can be bound a second time in the same search. The saved box should be bound exactly once per search, so the room bind does not restart and bind-finished listeners do not fire repeatedly.

In MDNSService, each resolved result is compared with the saved box's info. When the deviceId matches, the code builds the info map, registers mBindFinishListener, calls EvRoomBindManager.startBind with the bindCode, and sets isBind to true. The comment says isBind stops later results in the same search from reopening the selection page, and startMDNSService resets it. The deviceId comparison does not consult isBind, though. Every later callback that matches the saved deviceId therefore runs the whole bind path again, and EvRoomBindManager reports a second success.

The smallest fix is to add !isBind to that deviceId condition. The flag already means "a bind has happened in this search" and already has the right reset point, so I don't need a new flag or a tracked set of device ids. I will also update the comment so it says the flag blocks rebinding as well as reopening the selection page. The listener is registered inside the same branch, so skipping the branch also stops the listener from being added again. The non-matching branch that leads to the selection list probably already checks isBind; I still need to look at it.

For the test, I save the C10 box info through saveKmBoxInfo and attach a counting bind-finish listener that counts RESULT_SUCCESS. I start the search, wait for one successful bind, and then bring up a second box, B09, in the same search. Over a five-second window the count must stay at 1. The finally block removes the listener, closes the service, and closes both boxes, so later tests are not affected.